Gameplay tuning numbers are hard-coded as bare literals across many systems: the 16 used as maximum wind strength, the 90-frame jump length, gravity, drag values, and animation timings and offsets. The same value is repeated in several places, so a tweak to one can silently drift from the rest. These numbers should be defined once, next to the data they describe, with current behaviour kept exactly the same.

In MusherSystem the wind coefficient maps wind.strength / 16f into 1..2. The sled tilt check divides jumper.framesLeft by 90f and tests whether the result falls in 0.55..0.95, and that check appears twice: once to tilt the sled and once, negated, to reset it to flat. The 16 is also the strength bound in WindSystem's random walk and is used in calcFPS, calcSound, RaceInputOverseerSystem and TeamCameraSystem. JumperSystem sets framesLeft to 90, and DogDisplaySystem divides by 90 for its poses. If anyone retunes one copy, the musher's tilt window and the wind mapping stop matching the rest of the game. So I'll define these as static constants on the components, Wind.MAX_STRENGTH and Jumper.JUMP_FRAMES, and refer to them everywhere. Moving them onto the components rather than into one global config keeps each value next to the data it bounds. The same pass covers gravity, crash drag, tree sway, the fav popup and the drag arrows.

Behaviour must not change. The constants need exactly the old values (16 and 90) and must be floats, or at least the divisions must stay floating-point, or the jump progress would floor to 0 or 1 and break the 0.55..0.95 window. I'll keep the 0.55f and 0.95f bounds as they are. A test should pin the tilt window at framesLeft 50 versus 49 and at 85 versus 86, and check that a strength of 16 gives a coefficient of 2.